In PersonalActivity, the private method that loads the stored user is named `onLoginSuccess`. The name reads like a login callback, but the method only looks up the user saved under "user_id" and sets up the DAOs. The name should describe what the method does, so readers don't misjudge when it runs. The comments that refer to it should match the new name.

Right now PersonalActivity calls `onLoginSuccess()` during setup, just before `refreshCertStatus()`. The method assigns `userDao` and `allUserInfoDao` and queries `user7` by the "user_id" stored in SPUtils. If no user matches, `user7` stays null and `token7` keeps its " " default. Nothing about it is a login callback. The name hides the fact that `refreshCertStatus` depends on it having run first, and that the `R.id.clock` click path needs `user7` to be non-null. Other activities probably have the same `onLoginSuccess`/`onBindSuccess` naming problem. Each one except SearchClassActivity's `onBindSuccess` gets a name that fits what its method does: `loadUser` where it loads the user, and other names where it does something else, such as setting the status bar or title bar.

I'm naming it `loadUser` to match the other activities that do the same lookup. Two comments mention the old name: the one above the call and the one in the `R.id.clock` case. Both need to change with it, or they will point at a method that no longer exists. The call order and the method body stay exactly as they are, so behaviour shouldn't change. A test should just confirm the class still compiles, that `loadUser` still runs before `refreshCertStatus`, and that the null-user case behaves as before.